The relocate-section quick fix action triggers quick assist by passing the raw number 22 to the editor's operation target. The literal is opaque and only explained by a comment. Readers and maintainers need the code to say which operation it means, and it should not quietly diverge from the platform's own definition.

Right now QuickFixRelocateSectionAction checks operationTarget.canDoOperation(22) and, if that succeeds, it selects and reveals the annotation's range and calls doOperation(22). A comment says 22 is the quick assist text operation. The behavior is fine, but the meaning sits only in that comment. If the comment drifts from the code or gets lost, nothing ties the number to quick assist. JFace already defines this operation code as ISourceViewer.QUICK_ASSIST, so the clean fix is to import ISourceViewer and use that constant in both the check and the call.

I'm not defining a local constant, because that would just move the magic number somewhere else. Runtime behavior does not change. The selection still happens before the operation, so quick assist works on the marker's range and not the old caret. The leftover "22" comment is now redundant. No test is really needed beyond checking that the quick fix still opens on the marker's text.